On the library's recordings page, the header of the adult line opens the record library instead of the section page. The section page is where every other line's header goes, and it is where the adult part of the user's list should appear. The adult header should open the section page in its recordings mode, and that page should list the adult part's entries, for example the portal's "Nuit" entry. The test for this flow should cover what the user actually sees after clicking, not just the load job on its own.

Today `HomeMyListFragment`'s `headerListener` handles `MY_LIST_ADULT` by launching `LibraryMenuActivity`. The intent carries `RECORD_MODE_EXTRA`, whose key is "RECORD_MODE_EXTRA" and whose value is the enum `RecordDisplayMode.RECORDING_DISPLAY`. It also carries `INIT_FOCUS_ON_ADULT_ARG` set to true. `MyListJobTest` pins this behaviour down: it checks the launched class name and the focus flag. Separately, it calls `loadAdultItemsJob(filterSuspend(...))` on the user's adult list and asserts on the `UiAdultSectionItem` titles. So the test only proves the job works, not that any page shows its result.

The fix is to point the listener at `MyListSectionActivity`. That page reads its section under "TYPE_ARG" (`MY_LIST_SECTION_EXTRA`) as a list type. I could rewrite the listener's extras to use `MY_LIST_SECTION_EXTRA` with `MyListSection.RECORD`. Instead I'll keep the fragment's `putExtra` calls as they are and redefine what they mean:
- `RECORD_MODE_EXTRA` becomes the "TYPE_ARG" key.
- `RecordDisplayMode.RECORDING_DISPLAY` becomes `MyListSection.RECORD`, the recordings section that holds the recording and adult groups.

This keeps the call site unchanged, and the value's type now matches what the section page expects. The old `RecordDisplayMode` enum would probably fail as a list type there, so the value type matters as much as the key. The focus flag still gets sent, but no page in this build reads it. I'll say so in the constants' comment rather than pretend it does something. The `HeaderType` doc, which says the adult header opens the record library, also needs rewording.

In the test I want to drive the real page. I'll take the intent that the click started and build `MyListSectionActivity` from it with Robolectric. Then I'll assert that `getListType()` is `RECORD`, so the key and value wiring is checked end to end. Next I'll wait until the `gridView` adapter has items, since loading is asynchronous, using the existing `waitFor` helper. Finally I'll cast the adapter to `ProgramListAdapter` and read its `currentList` as `CategoryLineItem`s. Their contents' titles should equal exactly `["Nuit"]`.

The section activity probably depends on Hilt-provided objects, so the test's `@Config` application has to change from a plain `Application` to `HiltGraphApplication`. The imports for `LibraryMenuActivity`, `filterSuspend` and `loadAdultItemsJob` go away. The class comment should now say that the adult header opens the section page, which lists the adult part's entry.